The session helper that owns the logout handler lives in a class called PhoneUtils, which says nothing about what it does. OpenFloatApp calls into it when logout broadcasts or the warning countdown finish. The class should carry a name that reflects its session and logout role, so readers can find and understand it.

Today OpenFloatApp imports util.PhoneUtils and reaches PhoneUtils.logoutHandler in two places. One is the immediate-logout branch for the broadcast action "385308914cab6368c95db4bdbb5142a7", which calls performLogout. The other is the countdown's onFinish, which calls scheduleLogout. The class itself is described as session helpers, so the name is simply wrong for its role. I rename it to SessionUtils and keep its shape: the private constructor, the static logoutHandler field and the nested LogoutHandler stay as they are. I rename rather than move logoutHandler somewhere new so callers change only the class name and behaviour stays the same.

In this file that means updating the import and both call sites. The comment in AppConstants above getLoggedOutKey also names util.PhoneUtils, so it needs updating too. Any other references to PhoneUtils, such as in SessionWorker or in manifests and proguard rules, still need a search. There is no logic to test. Compiling is the main check, plus a quick run of both the immediate and the delayed logout paths.